The Keywords Synonymizer plugin has no preferences panel, so users can't change which synonyms file it uses from the Preferences dialog. They need to be able to see the current path, edit it, and have the new value saved when they confirm with OK.

Right now KeywordsEJaP.getPreferencePanel() returns null, so the host shows nothing for this plugin, and the synonyms file path, which ends up in PrefsConfig.strSynonymsFiles, can't be edited from the UI. I'll have it return a new KeywordsEJaPPreferences(this), a panel that edits that path. A panel fits better than asking for the path some other way, because it plugs into the host's existing preferences flow. The panel needs to start with the stored value, which defaults to "Synonyms.txt", and write the edited value back through PrefsConfig when the user presses OK. How cancel is handled, and whether an empty path is allowed, still need a look.

The test opens a catalog and goes to the Preferences menu item. It finds the dialog by its "Keywords Synonymizer" title and checks that the first text field shows "Synonyms.txt". Then it sets "/data/synonyms.txt" on the event queue and answers OK. Last, it reloads with PrefsConfig.SetPreferences(PrefsConfig.EJapID) and asserts strSynonymsFiles, which proves the value was actually saved and not just kept in memory.